RemindReceiverTest's check that saving a schedule arms the reminder alarm fails depending on test order. When an earlier test has already used the schedule database, the schedule is written against that test's application instead of the current one. The test should pass whether it runs alone or with the whole suite.

The test takes the Robolectric application, adds a schedule one hour ahead through JishiDBUtils.getInstance(app).addSchedule, and asserts that RemindCache.loadRemindList(app) is valid. JishiDBUtils is a singleton held in a static field named instance. Once an earlier test in the same JVM has created it, getInstance probably returns the old object, still tied to that test's Application and database. The schedule then goes into a database the current app never reads, so the assertion fails. It only fails when other tests run first.

I clear the static field by reflection before calling getInstance, the same way NotesJobTest already does, and DateRemindServiceTest gets the same reset. That forces a fresh instance bound to the current app. Changing the production singleton to reset itself or accept a new context would touch app code for a test-only problem. The method now needs throws Exception for the reflection calls. Regardless of run order, the test should establish that the saved schedule appears in the remind list for the same application.